Several validation checks in UploadPanel store a boolean in a local variable and then return it on the next line. The temporary adds noise for no benefit, and one of them leaves stray trailing whitespace. Please simplify these checks so they return their expression directly, without changing behaviour, so the validation code is easier to read.

Three checks follow the same pattern. isLocationValid assigns whether projectChooser.getProject() is non-null to databaseValid and returns it. The artifact-name check does the same with isValid: the filename from artifact.getResourceValue() must be non-null and non-empty, and isValidArtifactName() must pass. isMimetypeValid assigns a non-null, non-empty test on mimetype.getResourceValue() to isValid, and that line has a stray space before the semicolon plus trailing tabs. None of these variables is read again, so each one can be dropped and its expression returned directly.

Behaviour has to stay exactly the same. The && chains keep their order, so short-circuiting still keeps isValidArtifactName() from running when the name is null or empty. The existing comment says the status line depends on exactly that, so I leave the comment where it is. I also leave the local filename variable in isMimetypeValid alone, even though the name is slightly misleading. Callers see no change and nothing else needs editing. Any existing tests should still pass, and a useful one would check that an empty artifact name returns false without touching the status line.